The favourites screen and the law list screen carry some clumsy code. One builds an empty result table through reflection. Result variables are set to null and then reassigned on the next line, and a raw action string is used for the store link intent. I want these simplified, with the same behaviour, so the activities are easier to read and keep up.

In favlistActivity, the favourites array is declared as null and only then filled from Data_a.get_fav_law(). When that returns null, it falls back to an empty table with three columns, built through java.lang.reflect.Array.newInstance and an int[] of dimensions. That reflection exists only to make a zero-row, three-column String array. Writing new String[0][3] gives the same shape directly, and listActivity already uses that form for its null fallback. With it, the Array import is no longer needed. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which holds the same string, so the store link opens as before.

I'm doing the same tidy-up elsewhere for consistency: merging declare-then-assign in listActivity, in the query methods of Authentication, and in the row view of search. Nothing in the row-building logic changes. A check should confirm two things. With no favourites, the screen still shows zero rows and does not crash. The store button still opens the Cafe Bazaar link.